The photo picker fragment that shows a grid of photos from one album is hard to read and maintain. Its lifecycle overrides and the calls it makes into the base fragment use short, unclear names like a, d, o, g and h, so nobody can tell which hook runs when or what they return. It should use the standard Android fragment lifecycle and accessor names, behave exactly as it does today, and match the album-list fragment it works alongside.

Right now the photo fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle) and d(Bundle). It reaches the fragment's state through o(), g() and h(). From the bodies I can tell what each one does. The inflater one inflates photo_select_fragment. The Activity one takes the PhotoSelectListener callback, but only if none is set yet. The d(Bundle) one finds the GridView, reads the PhotoSerializable stored under "list", copies its list into a fresh ArrayList, moves pageIndex forward by pageOffset, and wires up PhotoAdapter and PhotoClickListener. The names hide all of this, and a future edit could easily put code in the wrong hook.

I'm renaming these to onCreateView, onAttach, onCreate and onActivityCreated, the last three with the matching super call. The accessors become getView(), getArguments() and getActivity(). I'm keeping the bodies as they are and not restructuring anything. For example, the grid lookup stays in onActivityCreated instead of moving into onCreateView. That keeps the change a pure rename, and the album-list fragment gets the same treatment so the two stay consistent. Other fragments in the project that call i() for resources probably need getResources() too, so I'll check for remaining short-name calls.

Behaviour has to stay the same, including the rough edges. A missing "list" argument still throws NullPointerException on getList(), as the comment warns. A callback that is already set is still kept in onAttach. A test should start the fragment with a serialized photo list and check three things: the grid shows exactly those photos, the adapter's list is a separate copy, and an item click reaches the attached activity's listener.